The generated binding classes, SpotifyArtistBinding among them, take their binding component as a parameter of an unclearly named type, e_2. That makes the constructors hard to read and out of step with the standard data binding API. Each constructor should instead accept a DataBindingComponent, so the bindings read like ordinary generated data binding code.

Right now SpotifyArtistBinding has a public constructor taking an e_2 and the root View. It calls mapBindings with 3 slots and no index maps, then hands the array to a private constructor that also takes e_2. That private constructor passes the component to the AdapterItemBinding super constructor along with the LinearLayout and GlideImageView slots. The name e_2 says nothing about the parameter's role, and its role is plainly the data binding component. The same pattern shows up in ProfileActionsBinding, GlideImageBinding5, TwoTextBinding, CardInfoLayoutBinding and the other bindings, so I want one consistent rename across all of them rather than a fix in one file.

I'm changing only the parameter type, in both the public and the private constructor. The slot counts, casts and mapBindings arguments stay as they are. I still need to check that the superclasses and mapBindings accept DataBindingComponent. I also need to make sure the right import is present and that no remaining call site passes an e_2. A compile of every binding, plus inflating one layout, should confirm the views still map to the same slots.